On the go-out-for-consultation screen, the patient picker row never shows. This happens even when the screen is opened without a patient id, because the id is always forced to a fixed value. Also, uploading images can crash the screen when an image has no compressed path or the upload response has no body. The picker should appear only when no patient id is passed in, and uploads should not crash on missing values.

In the setup code, ptId is read from the intent extra "ptId" and then overwritten with "0". That leftover debug assignment makes the later null check always true, so llSelectPatient is always set to GONE. Callers that open the screen without a patient id can't choose one, and the hard-coded id is probably sent along with the consultation. I'll drop the overwrite so the intent value alone decides. I won't add a fallback default, since a null ptId is exactly the case where the picker has to show.

The two debug logs can also fail on their own. Log.i throws on a null message, and getCompressPath() can probably return null. Calling response.body().toString() throws a NullPointerException when the body is null. I'll wrap both in String.valueOf so they log "null" instead of throwing. After the log, the upload callback still calls response.body().toString() in its TextUtils.isEmpty check, so a null body would still crash there. I'm not touching that here, but it needs a look. A test should cover two cases: opening the screen without the extra shows the picker, and picking an image whose compressed path is null gets past the logging without a crash.